The generated JAXB classes, PrepaidPropertyListType among them, override equals with the shared JAXB equals strategy but keep Object's identity-based hashCode. Two instances that compare equal therefore usually have different hash codes. This breaks the equals/hashCode contract, so these objects misbehave as keys in HashMap or members of HashSet, and value-based lookups or de-duplication silently fail. Each class should produce a hash code consistent with its equals, built from the same fields, through the same jaxb2-commons style already used for equals and toString. Callers that need a custom strategy should also be able to supply one.

Today PrepaidPropertyListType implements the jaxb2-commons Equals and ToString interfaces. Its no-argument equals delegates to equals(null, null, object, strategy) with JAXBEqualsStrategy.INSTANCE. Nothing overrides hashCode, so Object's identity hash is used. Two unmarshalled copies of the same payload are equal but hash differently, which breaks any hash-based collection. The sibling generated classes (GetSubscriberByPhoneNumber, MultiRingPhoneNumberType, MultilingualDescriptionList and others) have the same gap, so I am fixing them together.

I could write a plain Objects.hash over the fields. I would rather follow the pattern the class already uses. It should implement org.jvnet.jaxb2_commons.lang.HashCode, with a hashCode(ObjectLocator, HashCodeStrategy) that starts from 1 and folds each property through strategy.hashCode with a LocatorUtils.property locator. The no-argument hashCode then delegates with JAXBHashCodeStrategy.INSTANCE and a null locator. That mirrors equals, so the two stay in step, and callers can pass their own strategy.

The property order is prepaidInd, purchaseFundSource, autoRenewPropertyList, matching propOrder. prepaidInd is a boolean and purchaseFundSource an int, both primitives. A missing element still reads as false and 0, and hashes the same as explicit values, which agrees with how equals treats them. autoRenewPropertyList may be null, and the strategy handles that. In list-bearing siblings an empty list is mapped to null before hashing, presumably to match equals, which should also treat empty and absent alike; that is worth confirming. This class has no lists.

Tests should check that two instances built with identical field values are equal and have equal hash codes, including when autoRenewPropertyList is null. They should also check that such objects collapse to one entry in a HashSet.